After a reboot, the screen-lock service does not come back unless the user has explicitly saved the screen-lock setting as on. Elsewhere the app treats an unset setting as enabled, so fresh installs lose the lock after boot. Boot should start the service unless the setting is stored off.

In BootCompleteReceiver, onReceive reads Constant.ENABLE_SCREEN_LOCK from the MAIN_DB_PREFERENCE prefs with a default of false. It only starts ScreenOnOffService when that read returns true. The comment there notes that ScreenOnOffReceiver reads the same key with a default of true. So a user who never touched the toggle sees the lock active until the first reboot, and then it is gone. That mismatch is the whole bug. I'll flip the default to true so boot agrees with ScreenOnOffReceiver and, I believe, with Settings, though that is worth a quick check. A stored false must still keep the service off.

I could have written true at first launch instead, but an unset key would still behave differently at boot than elsewhere. Changing the default is simpler. The boot test has to be inverted. With no stored value, a boot broadcast starts ScreenOnOffService. After storing false, a second boot broadcast starts nothing.